The coupon rendering in this activity, and in several other screens that show coupons, builds styled text through a class with an unclear name, com.b.a.c_2, and a one-letter method, a(...). Readers cannot tell what it does, and it is hard to keep or upgrade. I want these screens to use the named spannable-builder library the class appears to be, with coupon text looking exactly the same.

Right now BuyGiftRewordActivity formats tvDesc in three ways. Threshold coupons split getCouponValue() on "-" and show a superscript, half-size renmibi symbol followed by s[1], but only when the split gives more than one part. Discount coupons show the value followed by a half-size " 折". Cash coupons show the superscript symbol followed by the raw value. All three go through c_2. Its constructor takes text plus spans, and it exposes both append(...) and a(...). In the discount case, a(text, span) appends styled text. That shape matches Spanny from com.binaryfork.spanny, whose append(CharSequence, Object...) does the same thing. So I am swapping the import and the constructor calls, and renaming a(...) to append(...).

I am not rewriting this with a hand-built SpannableStringBuilder. That would mean touching every call site's span logic, where a rename keeps behaviour identical. The same pattern shows up in TicketListFragment, BeiIntroduceRewordSet, ActiveDetailActivity, TicketPublishActivity and TicketActiveDetailActivity, so I'll change them together. Once the build dependency on the Spanny library is confirmed, c_2 can probably be dropped. A check should confirm that the discount text keeps " 折" at 0.5 relative size. It should also confirm the renmibi prefix stays superscript and half-size. And when the threshold split gives only one part, tvDesc should still go untouched.